The Java colour definitions for the whitelabel theme, both dark and light, can no longer build their `WhitelabelColors` instance. `WhitelabelColors` is a Kotlin class whose primary, secondary and inactive slots are Compose `Color` values. The Java side only holds those brand colours as raw `long`s and has no usable way to pass them in. The colour-helper references in these Java files also need to resolve to the right graphics helpers. The goal is for both palettes to compile and produce exactly the same colours as before, with the same slot assignments.

Right now `WhitelabelDarkColors` builds its status, outline, text, surface and other groups from `y_2.d(...)` longs and a `sharedColor` taken from `Color.c`. It then calls `new WhitelabelColors(...)` directly with longs for the primary, secondary and inactive slots. The Kotlin class takes Compose `Color` there. Because that is a value class, the constructor Java sees is probably name-mangled or not callable with plain longs, so the Java call no longer lines up. Separately, the bare `Color.c` and `Color.i` references in these files need to point at `androidx.compose.ui.graphics.r_2`. I'm fully qualifying them rather than relying on a `Color` import, which could now resolve to the Kotlin type. `WhitelabelTextColors` needs the same treatment for its equality and `toString` helpers.

I could change the Kotlin constructor to take `Long`, but that would push raw longs onto every Kotlin caller and weaken the typed API. Instead I'm adding a `@JvmStatic` factory on the companion object. It accepts the same positional arguments with `Long` for the three brand slots, wraps each with `Color(x.toULong())`, and delegates to the real constructor. `toULong` keeps the bit pattern, so packed colour values pass through unchanged.

The argument order must still match slot for slot between the dark and light sets. `sharedColor` is assigned inside an argument list and then reused, so evaluation order must stay as it is. In the dark set the second argument is a fresh colour; in the light set it is `sharedColor`. A test should check that the factory's result equals one built through the constructor with explicit `Color` values, and that each brand slot keeps its exact packed value.